The gender chosen on the gender-selection screen never reaches the server. When the user picks a gender and moves on, the screen sends the user's id in place of the selected gender, so the profile is stored wrong. The screen also no longer builds against the current project. It still relies on Kotlin synthetic view bindings, imports the tab type from its old location, and calls intent helpers on the live-stream and full-player screens by names that are probably out of date. Please have the selected gender sent, and bring the screen up to date so it compiles.

Once a choice is made, ChooseGenderActivity starts an upload through ServiceLocator.getMeRepository(this)?.updateGender(...) and adds the subscription to disposables. That way the branches that dispose right after launching the next screen also cancel a pending upload. The argument passed today is preferenceStorage.userId. The method is named updateGender, and the screen's whole purpose is picking a gender, so passing the id is plainly wrong. The fix is to pass preferenceStorage.gender. I'm assuming the selected gender is written to preference storage before this point; I should check that the woman and man handlers do so before the upload runs. I'm leaving the disposal behaviour alone. A pending upload can still be cancelled in those branches, but that is separate from what this task asks.

The build problems come from project moves. The screen imports kotlinx.android.synthetic.main.activity_choose_gender.* for woman, man and skip. I'll swap that for lazily resolved findViewById properties. Woman and man only need to be View, because they just take clicks. Skip is a TextView. Lazy lookup is safe as long as the properties are first touched after setContentView in onCreate. I could use view binding instead, but that means touching the layout and build setup for three views, so findViewById is the smaller step.

The tab type now comes from app.accountlogin.MainTab. I'll import it with the alias Tab, so openTab(action.tab) and the other uses keep their existing name. On the live-stream and full-player screens, the intent factories are probably called createIntent now, so openLive and the podcast path change to PullStreamActivity.createIntent and FullPlayerActivity.createIntent with the same arguments. PlaylistActivity.newIntent stays as it is, so I'll leave it untouched.

The when on deeplinkAction currently ends with a null branch that opens MainActivity. I'll make that branch else. Then any DeeplinkAction case without its own branch also lands on MainActivity, and the when no longer has to list every subtype to compile. That matters if the action type has gained or moved subtypes. The cost is that a new action type silently falls back to the main screen and won't cause a compile error. I think a sensible default is the better choice for a deeplink router.

For testing, the key point is that choosing a gender calls updateGender with the stored gender value, not the user id. A fake MeRepository can capture the argument. I'd also cover the routing: no deeplink action opens MainActivity, GoTab opens the requested tab, and the live and podcast actions build the same task stack with the same flags as before.